On the read-log screen, if loading the reading history fails, the error is only printed as a stack trace and the screen never learns about it. The failure should reach the screen's own error handling instead of being swallowed. The observer setup should also stop asking for an io-thread subscription it does not need.

Right now the read logs come from readLogViewModel.getRepository().getBookHistorys(), whose results are pushed into readLogSubject through onNext. Its error callback is Throwable::printStackTrace, so a failed load never reaches the LambdaObserver that feeds ReadLogAdapter.setNewData. That observer already has an error path of its own in its constructor, probably for exactly this case, so forwarding the error with readLogSubject::onError is the smallest fix. It reuses the existing path rather than adding separate handling. One caveat: onError ends the subject, so later onNext calls on it are dropped. That seems fine for a load done once per activity.

The subscribeOn(Schedulers.io()) on the wrapped subject does little. Subscribing to a PublishSubject only registers the observer. Where the work runs is set by the repository call, and delivery already goes to the main thread through observeOn. Keeping subscribeOn can also move the registration onto another thread, which may fight the comment's promise that the observer is attached before the read logs are requested. Without it, registration happens at once on the calling thread. A test should check two things: a repository error reaches the observer's error callback, and a fast first emission still reaches the adapter.